Several list rows and headers show labels whose wording is wrong or never checked. In the monitored-car search list, an online car's marker is only checked for being visible, not for saying "在线". Rendered label text should be correct and guarded by tests.

Right now anOnlineCarIsCountedAndMarked inserts one car marked 上线 and one marked 下线. It opens the list through cars("1辆", 2) and checks only that Search_jkDx_Item_lblSx in the first row is View.VISIBLE. That would still pass if the label were visible but showed the wrong word, or were blank. I need to know where the "在线" text comes from, probably the item layout or the search adapter, and make sure the online row really gets it. In the test I will cast the found view to TextView and check both its visibility and that its text is "在线". The test still assumes row 0 is the online car, which the existing check already relies on.

The same kind of gap shows up elsewhere. Adp_XcGl_A wraps getStrXcTj() in "行程计划…天", but the value is already a complete summary, so the row should show it as is. XcTest should pin "共有路线:2条,位置地点:1处". XlTest should pin the header labels of the Sel_Wz picker.